The repository layer refers to library types through unreadable short names such as `a_2`, with accessors like `a()` and `b()`. This makes the error-handling code in `BaseRepository` hard to read and maintain. Error parsing should use the real, named networking-library error type and its descriptive accessors. Behaviour must stay exactly as it is today.

Today `BaseRepository.parseErrorResponse` takes an `a_2` exception. It builds a `JSONObject` from `exception.a()` and reads "errorCode" and "errorMessage" from it. On a `JSONException` it falls back to `exception.b()` as the code, paired with the generic error string. `toErrorResponse` casts any `Throwable` to `a_2`. If that fails, the catch sends it to `defaultErrorResponse`. From the calls, `a()` returns the error body and `b()` the error code, so they map to `ANError.getErrorBody()` and `getErrorCode()`. The import becomes `com.androidnetworking.error.ANError`. The cast stays in place, so non-network errors still land in the catch-all exactly as before. I won't add an `instanceof` check, because that would change which path handles them.

This has to move together with the other repositories and `ApiClient`. They are switching to named RxJava Observer callbacks and `MutableLiveData`, and `ApiClient` now returns `Rx2AndroidNetworking` observables. Whatever error type those requests emit must be the `ANError` cast here. A test should pin three cases. A JSON error body yields its errorCode and errorMessage. A non-JSON body yields the numeric code with the generic message. A non-ANError throwable yields the default response.